The city-change listener that reloads the district spinner still reads the city and district lists through raw HashMap casts, with string casts on each value. Those lists now have concrete element types, so the casts are noise. The listener should read them directly, matching the other location listeners.

When a city is chosen, CitySelectListener2 looks up that city's "sn" in activity.cities at cityPos and passes it to ServiceProxy.loadListWithAll with "qx" and true. It then gathers each district's "name" from activity.districts into a list for the spinner. Each read casts the element to HashMap and the result to String. That only makes sense if the lists were raw. The sibling listeners (province, submit default, submit settings) are dropping the same casts, so the fields on the activity probably carry a parameterized map type now. I'll confirm that before relying on it.

I want to keep behaviour the same. The null check on districts stays, and the loop bounds stay. A missing key still gives null into the list, as before. I'm leaving the raw ArrayList and ArrayAdapter alone to keep this step small. With no casts left in the file, the HashMap import goes. A test should pin that picking a city passes that city's "sn" to the district load and fills the spinner with the district names in order.